In the product delete callback, the temporary list that collects the products removed after the server confirms a delete is called `list2`, which says nothing about its purpose. Rename it so the success path reads clearly, with no change in behaviour.

On success, `ProductDeleteCallBack` dismisses the wait dialog and walks `fragment.list`. In a single delete it picks the product whose `getProduct_id()` equals `fragment.deleteSingleId`; otherwise it picks the selected ones. It collects them into a scratch list and then calls `removeAll` on `fragment.list`. Collecting first and removing afterwards avoids changing the list while iterating over it, so that structure stays. The only problem is the name `list2`, which hides that these are the confirmed-deleted products. I rename it to `deleted` in all three places it appears. This matches the other unclear names being cleaned up across the project, such as `jsonObject2` becoming `data` and `stauts` becoming `status`.

This is purely local. The variable is never exposed, so no other code needs updating. The condition, the removal, and the `notifyDataSetChanged` call for a single delete all stay exactly as they are. A test should confirm two things. After a single delete, only the item with the matching id is gone. After a batch delete, every selected item is removed and unselected ones remain.